The navigation bar overlay, which draws the "Previous | Next" controls, is hard to read and maintain because its names say the wrong things. Its render parameters are called top and left, but the value passed on behaves like a width, matching the sibling overlay that draws "Next 9 Results". A draw offset is named as if it counted rows per page. The resource bundle argument is named like a writer. The visibility flag is an unclear "visible2". Please give these honest names consistent with the related overlays and list classes, without changing anything the user sees.

Right now NavigationBar builds three MarkupLayout objects in its constructor: a combined "Previous | Next" bar with the * and # digit glyphs, and separate Previous and Next buttons. They share an icon loaded through BundleIcon.loadIcon(315, …) and a font fetched from the factory. render draws one of the three depending on prevEnabled and nextEnabled, then copies the returned metrics into the overlay bounds. The behaviour is fine. The names are the problem. The constructor takes a ResourceBundle called chunkWriter. The picture is navImage and the font index is fontId. The static value 5 passed as draw's seventh argument is called rowsPerPage, but it is not a row count. It sits where NextResultsField passes its vertical placement, so here it acts as padding. render's second parameter is called top, yet it goes into the slot where NextResultsField passes width.

I am renaming everything and changing nothing in the logic. The render parameters become width and height so they line up with NextResultsField.render, which I am aligning at the same time. I considered swapping the argument order to make "top" correct. That would change what draw receives, and the sibling overlay already treats that slot as width, so renaming is the right fix. Along the same lines, chunkWriter becomes bundle, navImage becomes icon, fontId becomes fontSlot, rowsPerPage becomes padding, str becomes markup and visible2 becomes shown. The colour constant 2237479 and the icon id 315 stay as they are.

There is one trap. The constructor sets super.visible to false, while render checks the class's own flag, which starts as true. These are two separate flags. The rename has to keep them apart, so shown must not be folded into the inherited visible, or the bar would stop drawing. I also leave height unused in render. Before, left was unused too, and I am not adding new layout behaviour in a rename. The three-way branch also stays as it is, including the case where both directions are disabled: the !prevEnabled branch runs and the Next button is drawn.

These are private fields and positional parameters, so callers of the constructor and render should not need changes. Still, I want to grep for any reflective or string-based access to the old names. The related renames travel with this one for consistency: the addItem to addOverlay change on the map pen, the new field names in PagedList, and setItem/getItem becoming setList/getList on Option. Any callers of those still need updating and a compile check.

A test should pin down that output is identical. With both directions enabled, the combined layout is drawn and the bounds come from the metrics. With only one direction enabled, the matching single button is drawn. When the overlay is not shown, nothing is drawn. The width argument must still reach draw in the same position.